Synchronizing the account fields currently takes the Account Console host and port from the request, so whoever calls the page decides where the field definitions come from. The fields should always come from the Account Console named in the admin preferences, whatever host or port appears in the request, so that every synchronization pulls from the one configured console.

Today `getUpdateUrl` in `ALSynchronizeFields` reads the `host` and `port` request parameters. It falls back to the `admin/accountconsole` preferences, with defaults of localhost and 8001, only when a parameter is missing or empty. So a request can point the servlet at any console. I could keep the parameters and check them against the preferences, but that adds a second source of truth for no real gain. Instead the URL will be built from the preferences alone, with the same `http`, `host` and `port` keys and the same defaults as before. Any other callers that pass host or port probably still need a look, because those values will now be ignored.

The test helper `synchronize` currently passes the console's port in the query string, and that will no longer be read. So the helper has to store the started console's port under `port` in the `admin/accountconsole` system preferences node, and take the query string as an argument. The existing checks then pass an empty query. The key new check starts a second console that publishes no dialog and names it in the request's host and port. It then asserts that the page still reports "The account fields are updated." That shows the fields came from the preferences' console and not from the one the request named.